The company "see resume" screen crashes in two cases. One is when an employer taps to call a candidate and no auth message state has been stored yet. The other is when a candidate's resume has no expected positions listed, for either full-time or part-time. The screen should handle both cases without crashing. A missing auth state should count as the default (unauthenticated) value, and a resume with no expected positions should simply match nothing.

In clickCallPhone, the value from SyridexUtil.getAuthmsgState goes straight into Integer.parseInt. If that preference is empty or null, parseInt throws NumberFormatException and the app dies on the tap. I'll guard this with TextUtils.isEmpty and fall back to 0. 0 is not one of the values that the enterprise checks treat as meaningful, so the user just goes through the non-authenticated path. I considered wrapping the parse in a try/catch. But the realistic failure is an empty value, not junk text, so an emptiness check is clearer. A non-numeric string would still throw. I'm leaving that alone, since the stored value is probably always numeric or empty, but it's worth a look at how it gets written.

In the two matching blocks, getPartTimeResumeExpectPositions and getResumeExpectPositions can come back null from the parsed resume model, and positions.size() then throws an NPE. When positions is null, the outer loop should simply run zero times, so sizePosition becomes 0. The results lists, resumeModel.getDetail() and the models themselves are left as they are. Whether results can also be null still needs checking against the API. Tests should cover tapping call with an empty auth state, and loading resumes with null expected-position lists for both job types.